The debug command receivers for access, social and blob store still reach the SDK's APIs through Java-style getters like getAccessApi() on the NetflixGames instance. They should read those APIs the idiomatic Kotlin way, as properties, so the receivers stay consistent and compile cleanly against the current NetflixGames surface.

In AccessCommands, handle switches on the intent action. For RESET_LAST_PLAYER_ACCESS and CHECK_PLAYER_ACCESS it fetches the access API from NetflixGames.getInstance() through getAccessApi(), casts it to AccessApiImpl, calls resetLastPlayerAccess or checkPlayerAccess, logs, and sends the matching "_COMPLETE" broadcast. The only thing I am changing is how the API is reached: accessApi as a property instead of the explicit getter. The cast, the calls, the log text and the broadcast action strings stay exactly as they are.

I could leave the getter calls in place, since Kotlin usually accepts both forms when a getter exists. I'd rather use property syntax across all the receivers, and I need to check that NetflixGames actually exposes these as properties now. SocialCommands needs the same switch for socialApi, and BlobStoreCommands for blobStoreApi. A test should fire each action and assert that the AccessApiImpl method runs and the completion broadcast arrives.